The price-filter branch of the home screen's filter handling is hard to read. Each time it fills in the default price option, it wraps the same lookup in a redundant cast. The "no products" fallback also sets up a throwaway local just to show a toast. This makes the block noisy to review and easy to get wrong when someone edits it next. I want this section tidied so it reads plainly. The app must behave exactly as it does now: the same option values get set, and the same toast text appears when no products match.

When the selected filter list has no price entry at position 0, the code inserts a new Entity_FilterCategoryData, gives it an options list, and adds one Entity_FilterCategoryOptions. It then makes four setter calls on that option: actual_value, min_value, max_value and checked. Each call reaches the option through selectedFilters.get(0), cast to Entity_FilterCategoryData, then getOptions().get(0), and wraps that in a second cast to Entity_FilterCategoryOptions. The outer cast is probably redundant because getOptions() on Entity_FilterCategoryData is probably declared with the option element type. I still need to confirm that declaration before dropping the casts, or the setter calls will not compile. The cast on selectedFilters.get(0) stays, since that list is the loosely typed one.

The else branch copies this.fragment into a local HomeFragment only to read its context for Toast.makeText. Reading this.fragment.context directly does the same thing with one less name in scope. The message and Toast.LENGTH_SHORT stay the same. I considered pulling the option into a local variable to cut the repetition further. Keeping the four calls in their current shape makes the edit smaller and keeps the structure familiar to anyone comparing against earlier behaviour, so I'm only removing the noise.

Nothing else should change. The values passed to each setter come from the same seekbarPriceRange calls as before. The comment below the setters describes actual_value as joining the minimum bound with the selected maximum, yet the expression calls getSelectedMinValue(). That mismatch needs a separate look rather than being folded into a readability cleanup. A test should fix the resulting option state when the price filter is auto-inserted: actual_value, min_value and max_value strings built from the seekbar, checked set to true. It should also confirm the "No Products, Try other filters!!" toast still shows on the empty path.